Several core classes in the codebase still carry the generic "c_" and "bb_" prefixes: the button, event timer, level stats popup, the module holding the global game instance, and the helper that draws the game-over story image. These names don't say what the types or modules are, which makes the code hard to read and navigate. Give them descriptive names and update every place that uses them, including the end-game popups. Runtime behaviour must not change: the same timers, text, images and popup transitions.

This popup is the second end-game screen. Its constructor sets the RIP image, clears the stage text, starts a 2-second event timer and creates a "text"/"ripmessage" button whose text comes from end2.txt. Its render method overrides the base one completely: it draws the centred image through the helper in bb_popupGameOverStory, rotates to the button source's rotation and draws the message. Its update waits for the timer to expire and for mouse state 2, then asks the global game in bb_ to transition to a new level stats popup. None of this logic needs to change. The only issue is that it refers to c_Button, c_EventTimer, c_PopUpEndLevelStats, bb_ and bb_popupGameOverStory.

Those types and modules are getting descriptive names: Button, EventTimer, PopUpEndLevelStats, Startup for the holder of g_ACCGame, and GameOverStoryRenderer for the image helper. This class has to follow them or it stops compiling. I'm doing only the mechanical reference rename. I'm leaving the c_PopUpEndGame2 class name, its base class c_PopUpEndGame, c_ACC and bb_functions2 alone for now, so this step stays small. The same edits have to land in c_PopUpEnd, c_PopUpEndGame, c_PopUp, c_ACC and c_DataSpawner, which use the same renamed types.

There's no new behaviour to test. What matters is that the project builds and that the end-game flow still works. End1 should lead to End2, End2 should lead to the stats popup only after its 2-second timer expires and a mouse state of 2 arrives, and the rotated RIP message should still render. A quick play-through of level ID 5 would confirm this.